The EventBus refresh tags are bare integer literals such as 100004, 100006 and 100009, repeated across fragments and activities. Posters and subscribers must agree on these numbers by hand, so a typo silently breaks tab switching. Give each tag a single shared, named definition that every poster and listener uses.

In this fragment, onEventMainThread switches on event.tag. It selects tab 0 for 100004 and tab 1 for 100006, calling setCurrentTab and then setSelectFramgent, and it ignores every other tag. NewVipNewFragment posts 100006 as the same literal. Nothing ties the two sides together, and VipMainFragment, the pay-success screens, WebActivity and the others do the same with 100005, 100009 and 100002. I want named constants in AppConfig, namely CALSS_CODE, CALSS__VIP_CODE, MAIN_VIP_CODE, MAIN_SHORT_CODE and TAKE_EXPRESS_TIME_CODE. Their values must stay exactly the same so behaviour does not change. The odd spellings are unclear, but I keep them consistent everywhere.

These names appear as switch case labels, so they have to be compile-time constants: static final int initialised with literals. An enum or a runtime lookup would not compile there. Every poster and subscriber has to move to the names together, and I need to look for leftover literals. A test should post each named tag and check that the tab it selects matches what the literal selected before.